When the app crashes, our crash handler logs the exception and writes its crash file, but the crash goes no further. The platform's default handler, the one that ends the app, never sees it. It is also unclear what work starts in the background before crash info is collected. Crashes should still be recorded, then passed on to the previous default handler so the app terminates normally.

Right now the handler logs the throwable and submits an opaque AutoGoneEndAction(9) through TaskRunner's executor before it collects package info. After writing the crash file it runs AutoGoneEndAction(8). From the code alone I can't tell what those actions do, and the handler has no reference to whatever handler was the default before it. In SplashActivity the call to Thread.getDefaultUncaughtExceptionHandler() throws its result away, so the platform handler is lost once ours is installed. I'll add a defaultHandler field and have SplashActivity store the previous handler in it before calling setDefaultUncaughtExceptionHandler.

At the end of handling I'll hand thread and t to defaultHandler on TaskExecutors. Delegation has to tolerate a null handler. Before collecting info I'll flush LogUtil to disk through the same executor, replacing the first action. Both steps now run asynchronously, so whether they finish before the process dies still needs a check. Calling the handler directly on the crashing thread may be more reliable. A test should pin down that the stored handler receives the same thread and throwable, and that a null handler causes no failure.